The project carries its own null-check helper class, and it is imported as checks.NullChecks in some files and util.NullChecks in at least one other. HpackReader and the address spinner listeners call it for non-null assertions, explicit NPE throws and null-aware string equality. Having two homes for the same small helper is confusing and duplicates what the Kotlin runtime's standard intrinsics already provide. The goal is for every call site to use the standard runtime null checks, with no change in behaviour.

Today HpackReader calls NullChecks.throwNpe() wherever a dynamic table entry, a Huffman node's children array or a child node turns out to be null, always followed by "throw null". It also calls NullChecks.checkNotNull on the buffered source before decoding. The listener classes do the same kind of thing. They use NullChecks.areEqual to compare the selected state or city against the "Select State" and "Select City" placeholders, and checkNotNull on the boxed ids and the city list. The helper's package is not the same everywhere, checks in some files and util in another. That alone is a reason to drop it in favour of one well-known implementation.

The three operations map directly onto kotlin.jvm.internal.Intrinsics, whose throwNpe, checkNotNull and areEqual have the same names and argument shapes. So I only need to swap the import and qualify each call with Intrinsics. Control flow stays as it is. The "throw null" after throwNpe is still needed, because the compiler cannot see that throwNpe never returns. Wrapping the helpers in a new shim of ours would only move the duplication somewhere else.

What I still need to check is whether NullChecks has any other callers or any differences in its exception types or messages. Intrinsics.checkNotNull with a message throws NullPointerException, and Intrinsics.areEqual treats two nulls as equal, so anything that relied on different behaviour has to be found first. The Kotlin stdlib must also be on the classpath. Tests should cover these cases: Huffman decoding of valid input still works, a null dynamic table slot still raises NPE, the placeholder selections still reset the lists, and a null id still throws.